The base adapter behind the song lists still uses the project's old, unclear type and helper names (the song model, the list-type enum, the player controller, the diff helpers and the ad loader). The songs adapter that extends it and the albums screen are moving to the clearer media, enums, player, ads and RecyclerView DiffUtil names, so this base class no longer fits them and will not build alongside them. It should work with the same names as its neighbours, with no change in behaviour: playback from a tapped row, the queue limit, refreshing the playing row, the options sheet and when ads load.

Today the base adapter holds a raw list of songs typed as n1.AudioFile, a list type from E1.SongListType, and a lazily created player it casts to z1.PlayerController. Playback goes through M1.PlayerUtils.playList, the playing-song flag is set with J3.SongUtils.withPlayingSong, list refreshes use l0.o_2.c with D1.SongsDiffCallback and apply the result through diff.a(this), and native ads load via P3.AppUtils.loadNativeAd. The membership checks on the list type call U5.b_2.N, and the options sheet is shown on homeActivity.f(). None of these names says what it is, and the subclass SongsAdapter now passes ArrayList<MediaMetaData> and an enums.SongListType into this constructor, so the base has to take those types.

I am moving the whole class to the same vocabulary in one go rather than adding casts or adapters at the boundary. Wrapping MediaMetaData into the old model would leave two song types side by side and hide the mismatch instead of removing it. So the model becomes media.MediaMetaData, the enum becomes enums.SongListType, the player cast becomes player.SongsPlayerManager with getCurrentMediaItem in place of getCurrentSong, playList goes through app.playback.BasePlaybackController, the flag helper becomes media.util.MediaUtils.markSelected, and the row check reads the model's selected field where it read isCurrent. The list-type checks use kotlin.collections.ArraysKt.indexOf, the diff uses androidx DiffUtil.calculateDiff with MediaMetaDataDiffCallback and dispatchUpdatesTo, the fragment manager comes from getSupportFragmentManager, the JSON helper is util.AppUtils.songToJson and ads come from ads.NativeAds. AlbumsFragment already uses NativeAds and DiffUtil in the same way, which supports these choices.

Behaviour has to stay exactly as it is. For albums, playlist, favourites and your-favourites lists the full list is handed over with the tapped position; for every other type the tail from the tapped row is queued from index 0. The max_queue_size preference of -1 still means no cap, and otherwise the tail is cut to that many songs only when the limit is at most the tail's size. In the playing refresh the current id falls back to 0 when the player throws or has no song, and the diff must still be computed before songsList2 is cleared and dispatched after it is refilled. Ads are still cleared and three requested only on a playing refresh, only for all, recent and favourites lists with more than 13 songs.

The one spot where I rely on the new helpers matching the old ones is markSelected against withPlayingSong, and the selected field against isCurrent; I still need to confirm they mark the same row and that the diff callback compares the same fields, probably id and that flag. The constructor argument and the literal 12 passed to playList stay as they were.

Other places that build this adapter or read getListType or getPlayer will need the new types too; SongsAdapter is already moving, but I still need to check the remaining callers and the CacheUpdater class for references to the old model.

A test should pin the playback split by list type, the queue cap with -1, a limit below the tail size and a limit above it, the single-row refresh when the playing song is already selected versus the full rebuild when it is not, and that ads load only for the three list types above 13 songs.